On the school detail screen, tapping the official-website ("guanwang") button before the school details have finished loading crashes the app, because the school data is not there yet. An early tap should simply do nothing until the details arrive.

The guanwang click listener is set up in onCreate and reads model.getGuanwang() right away. It then starts GuanwangActivity with that URL as the "ID" extra. But model is assigned in only one place: the network reply handler. That handler parses the result into a school_detail_model, calls initUI and fires the follow-up requests. A tap that lands before that reply dereferences a null model and throws. The comment by the assignment even says the click relies on the reply arriving first.

The smallest fix is to return early from onClick when model is null. Disabling the button until the reply arrives, or attaching the listener only then, would also work. But either way I'd need to track button state across failed or repeated requests, and the null check holds no matter when the listener runs. If the reply never comes, the button just stays inert, which is acceptable.

I'll also reword that comment to match the new behaviour. A test should tap the button before any reply and check that nothing crashes and no activity starts. After a reply, a tap should open GuanwangActivity with the website URL.